When a table row holding the selected radio button is deleted, the radio column keeps a stale marker. The next radio click can then act on a row that no longer exists or on a reused item. After such a deletion, a radio click should select only the clicked row and leave every other row unset.

The model remembers the radio selection for each column in `_selectedRows` as a `TableItem` reference. `deleteRows` clamps the count to `trows`. It then moves the contents of the items below the deleted range up before it reduces the item count, so items are reused rather than deleted one by one. Nothing clears a marker that pointed into the deleted range. The reference can end up on an item that was removed, or on one now showing another row's data. `setSelectedRow` then probably tries to unset that stale item. My fix is to look up each marker with `table.indexOf` and set it to null when it falls in [index, index + trows). This has to happen before the shift, because afterwards the index no longer tells me which row the marker belonged to. A null marker has to be skipped, since it maps to index -1.

Both mouseDown handlers close the cell editor with `setEditor(null)`. Before doing so, I also want them to hand the editor back to `_parents[lastColumn]`. The radio button then probably stays off any row that is later deleted. I still need to confirm that `lastColumn` is always valid when an editor is open.

The test builds three rows with a radio column and selects row 2. It deletes row 2, then selects row 0. It asserts that row 0 is TRUE and row 1 stays FALSE.